BaseActivity's generic bounds use the opaque types `h` and `r`, so subclasses and readers cannot tell what a view model or model is supposed to be. The toolbar's back-navigation click also goes through an Rx subscription that has to be kept alive and disposed for what is a simple click. I want the base activity typed against the real view-model and model abstractions, and back navigation handled plainly, with the same behaviour.

Today `BaseActivity<V : h<M>, M : r>` binds its type parameters to `b.d.h` and `b.d.r`, and it is unclear what those names stand for. The MVI layer already has `BaseViewModel<M>` and `Model`, and the binding helpers `toBind` and `toEventBind` are written against them. So I retype the bounds to `BaseViewModel<M>` and `Model` and drop the `b.d` imports. This is probably the same relationship under readable names. Every subclass that fills in `V` and `M` still needs a look to confirm its view model extends `BaseViewModel` and its model implements `Model`. Alongside this, the binding file gains `@JvmName`-annotated top-level forms `bindTo` and `eventBindTo` that take the store as the first argument, so call sites that cannot use the receiver style still have a named entry point.

For the toolbar, the present code calls `navigationClicks()`, subscribes it to call `onBackPressed()`, and adds the result to `disposables`. A comment notes that this is disposed in onDestroy. I could keep the RxBinding call, but nothing here composes the stream, so a plain `setNavigationOnClickListener { onBackPressed() }` does the same job. It also removes the need for the `disposeWith` and rxbinding imports in this file. The listener lives with the toolbar and goes away with the activity. A test should check that tapping the navigation icon triggers back navigation only when `isBackNavigationEnabled` is true, and that the up arrow is shown in that case.